The add-city list screen and the weather details page reach the pull-to-refresh layout through an unclear type called j_2, with single-letter methods a() and b(). They should use the refresh library's own named API instead, so the binding and calling code is readable and maintainable.

Today the ViewBinding for AddCityListActivity looks up R.id.SmartRefreshLayout and casts it to j_2. The activity field refeesh is declared as j_2 and is driven through a() and b(). From the call sites, a() with a lambda sets the refresh listener, a() with no arguments starts a refresh, and b() ends one. I am switching all of this to com.scwang.smart.refresh.layout.api.RefreshLayout with setOnRefreshListener, autoRefresh and finishRefresh. The cast in findRequiredViewAsType has to match the field's declared type, so the binding and the activity change together.

WeatherDetailsFragment and its binding need the same edit. MyHeaderView should implement RefreshHeader, return SpinnerStyle, and route onMoving back to its existing a()/b() handlers. I still need to check that the view inflated under that id really implements RefreshLayout; otherwise the cast fails at bind time. A test should inflate both screens and confirm that pull-to-refresh starts a refresh and then stops it after a success or an error.